In the Bible options dialog, the chosen text size does not survive being saved and read back. After a user picks a size, the dialog should show that same size selected again. Today the highlighted option can fall back to the wrong one, which is confusing.

When a size is chosen, the dialog writes `textSize.name.lowercase()` into `tosFontSize`, so LARGE is stored as "large". `refreshTextSize` then rebuilds the view model with `TextSize.fromValue(...)`. Going by its name, `fromValue` probably matches the stored string against some other field of the enum, not its name. If so, the lowercase name finds no match and the binding ends up with a default or wrong size. That means the round trip between writing and reading is broken.

The fix is to read the value back the same way it was written. I would switch the lookup to `TextSize.fromName`, which I expect to compare without regard to case. Before relying on that, I need to check it. Changing the writer to store a "value" would be the other option, but that would leave already-stored lowercase names unreadable, so fixing the reader is the better choice. The comment next to the write also names the lookup, so it has to be updated to match. A test should save each `TextSize` through the dialog and confirm that `refreshTextSize` binds that same enum constant.